The block flag that marks the one "?" wildcard letter is called isFrozen, and the comments around it speak of "frozen" blocks. Nothing about it is frozen. It only means the block stands in for any letter. The name misleads anyone reading the block, word-finding, tutorial or test code. The flag should carry a name that says "wildcard", and every use and comment should match, with no change in behaviour.

Today the public boolean isFrozen on Block is the only marker of a wildcard. In StandardBlock, obtain sets it when allowWildcard is true and the static wildcardUsed is false, and then gives the block the letter '?'. On detach, the flag clears wildcardUsed before resetToPool wipes the flag. Elsewhere, WordFinder scans the grid for it, GameActivity shows tutorial tip 11 (labelled "FREEZE"), and the tests check it. The word "frozen" in all of these is simply wrong. I will rename the field to isWildcard rather than add a second, correctly named field or accessor, because two flags for one state could drift apart.

Since the field is public, every reader must move with it. That covers Block, StandardBlock's detach, resetToPool and obtain, the WordFinder scan and its comments, the GameActivity tip and its "FREEZE" label, and the GameActivityTest helper and assertion. Comments need the same fix: the wildcardUsed javadoc and the note that the check must run before resetToPool. That ordering still matters after the rename. The existing tests should pass unchanged apart from the rename, in particular that a resumed '?' block reports isWildcard and later takes the letter 'A'. I should still search the rest of the project for any remaining isFrozen references.